The two barrel tests only need a placed barrel, yet each one sets up its world by also spawning a straw golem on top of it. That makes them depend on golem spawning for no reason. Please have them place just the barrel and leave the golem out.

In BarrelTest, both the item-handler test and the right-click menu test start by calling world.golemOnBarrel(). That helper places the barrel from its item on the block below BARREL and then uses the spawn egg on BARREL, returning the golem. Neither test uses that returned golem. So a failure in spawning or in the egg would break tests that are only about the barrel's 9 slots, its 64 cap and its menu. The setup also hides what these tests are really about.

I'll split the helper in TestWorld: a void placeBarrel() that only does the barrel placement, and golemOnBarrel() built on top of it for the farm tests that do need a golem. Both BarrelTest methods then switch to placeBarrel(). The assertions stay as they are: the block at BARREL is STRAWGOLEM_BARREL and the block entity has container size 9, and the client-side test still right-clicks the barrel. A stray golem standing on the barrel could conceivably have affected the right-click, so these tests should now pin down barrel behaviour on its own.